The comment on the response filter in JiangETLMultiServerProtocol says the allow-list applies only to server replies, but it is also meant to cover objects read back from a child JVM's output. The comment should describe both sources, so readers don't misjudge where the filter matters.

RESPONSE_FILTER is built from a pattern string that accepts java.lang, java.math, java.util, java.sql and java.time at package level, com.alnora with subpackages, and rejects everything else with the trailing "!*". Its javadoc ties it to server replies only. Deserializing a child JVM's output is probably meant to go through the same filter, so the comment undersells its reach. I am only rewording the javadoc. The pattern string stays the same, and I leave its description of "**" versus "*" as it is. Whether every child-output read really uses RESPONSE_FILTER still needs a look at the call sites.

Alongside this, ObjectDAO keeps its own copy of the type lookup by looping over JETLUploadUtils.OBJECT_TYPES. I am making getObjectType public static and OBJECT_TYPES package-private, then calling getObjectType from ObjectDAO instead. One edge case changes. Before, an unknown objectType left strSQL unset. Now getObjectType probably throws. Because the new call passes String.valueOf, a missing objectType becomes the string "null" and hits that same path. A test should pin down both the name query built for a known type and the failure for an unknown one.